The examination details screen crashes when the server returns an empty list, either for the patient info or for the exam detail, because the code reads the first element without checking. When there is no data, the screen should show its empty/small state instead of crashing.

Both success callbacks go straight to `data.get(0)`. In the patient-info callback that is `getPatientName().trim()`, and in the `JcDetail` callback it is `getEXAM_DESCRIPTION().trim()`. An empty list therefore throws an index-out-of-bounds exception on the UI thread and kills the activity. The backend can probably answer with a successful response but no rows, so this is a real path and not a theoretical one. The screen already has two containers, `relativeLayoutBig` and `relativeLayoutSmall`, and the detail callback toggles them on success. That makes showing the small one and hiding the big one the natural "nothing to show" state.

My fix is an early return at the top of each callback: hide the big layout, show the small one, and skip everything else. I'm not wrapping the body in try/catch, because that would mask other errors. A null list or null fields like the patient name would still fail, and I'm not addressing those here. A test should feed each callback an empty list, then assert there is no crash and that the small layout is the visible one.